The live list and the live detail lookup ignore the user's current branch, so users see lives from every branch instead of only their own. Both requests should be scoped to the logged-in user's current branch, the way other home content already is.

Right now LiveViewModel calls liveService.fetchLives with null as the first argument in two places: in fetchData for the paged list, and in loadLiveDetail, where it looks a channel up by channelId. That first parameter is the branch filter, so the server gets no branch and returns lives across branches. Other view models, such as the home page one, already pass TrainDataStore.getSyncLoginData().currentBranchType to several of their service calls. I'll do the same here so lives match the branch the user is working in.

The home view model reads login data once at construction. Here I'll call getSyncLoginData at request time instead. Paging reloads then pick up a branch switch without the view model being rebuilt. I still need to check how currentBranchType behaves when no branch is set, and whether the detail lookup should really be filtered by branch. A test should check that both fetchLives calls receive the stored branch type.